The splash error listener implements an unreadable interface, `p.a_2`, through a callback called `a(t)`. Its name gives no hint that it is Volley's error listener. It should use the real Volley types and callback name, like the request and response classes beside it, so it is easier to read and maintain.

Right now `SplashErrorListener` imports `c.a.b.p` and `c.a.b.t`, implements `p.a_2` and overrides `a(t error)`. The body does nothing, so a failed request leaves the splash screen where it is; only the success listener navigates or finishes. The names carry no meaning. The sibling classes `SplashRequest`, `SplashResponseListener` and `SecondErrorListener` are moving to `com.android.volley` names in the same pass. If this class kept `p.a_2`, it would probably no longer match the `Response.ErrorListener` parameter that `SplashRequest`'s constructor now expects.

The fix is to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The no-op body, the `activity` field and the constructor stay as they are, so behaviour does not change. I still need to check where the splash screen builds this listener and confirm it compiles against the new type. A test should confirm that an error callback leaves the activity open and does not navigate.